The error-handling code that reads server "errors" arrays in AutoregistrationActivity casts the result of JSONArray.getJSONObject back to JSONObject, even though the method already returns that type. The same redundant cast appears elsewhere, such as in FundPagerFrag1. These casts add noise and draw lint warnings. They should go, with behaviour left exactly the same.

In AutoregistrationActivity there are three loops over an "errors" JSONArray. One sits in the onError path, and two are in callbacks that build a JSONObject from the response string. Each loop calls errors.getJSONObject(i), casts the result to JSONObject, reads "message", and then shows it with ToastUtil.showToast, either directly or through runOnUiThread. getJSONObject is already declared to return JSONObject, so the cast checks nothing and can never fail. It is pure clutter that the IDE and lint flag as redundant.

The fix is to drop the cast and keep the typed assignment. I don't want to restructure the loops or merge the duplicated error handling here, because this cleanup should change no behaviour. getJSONObject still throws JSONException for a missing or non-object entry, exactly as before. FundPagerFrag1 has the same pattern on array.getJSONObject(0), inside its length guard, so I'm cleaning that up too. Other files probably have more of these casts and are worth a search. No new test is needed beyond confirming the project compiles and error messages still appear as toasts.